The callback that receives downloaded avatar and photo images still expects the old response shape and the old photo-loader types. The response now keeps raw bytes apart from parsed data. The loader's request, target, owner and context now belong to the activity helper. As a result, avatar and photo downloads no longer build or work. Thumbnails, friend-pet avatars and photos should again be cached, stored and shown from the downloaded bytes. The request's placeholder should appear when nothing usable comes back. Pet thumbnails should be saved through the image store's avatar-update path.

Today `AvatarLoadCallback` takes `TabPageChangeListener.Owner`, `Request` and `Target`, and it reads the context from `TabPageChangeListener.context`. It treats `response.getData()` as a byte array: it checks its length, logs the size, caches it with `putAvatarCache`, `putFriendPetAvatarCache` or `cachePhoto`, and passes it to `owner.handleResponse`. `ApiResponse` now separates the two kinds of payload. `getData()` returns an `Object` meant for parsed results, which is how `AreaChildrenCallback` and `AddAddressCallback` use it. The raw body bytes sit in their own `byteData` field behind `getByteData()`. Calling `.length` on an `Object` doesn't compile, and the image bytes aren't in `data` anyway, so every read here has to move to `getByteData()`.

I could cast `getData()` to `byte[]`, but that would mix the two meanings the response now keeps apart. It would also fail at runtime whenever `data` holds a parsed object. Reading `getByteData()` keeps the image path honest. The loader types live in `ActivityHelper` now: `ImageRequest` carries the sizeType, name, sourceType, placeholderResId, url, width, height and key, alongside `Target` and `Owner`. So the imports and the constructor switch to `ActivityHelper.ImageRequest`, `Owner` and `Target`, and the failure branch reads `ActivityHelper.context`. The field names the callback uses (`name`, `sourceType`, `key`, `placeholderResId`) match what `ImageRequest` declares, so the body needs no further changes there.

The store call for the thumbnail case that currently goes through `imageStore.save` should become `updatePetAvatar`, with the same arguments. I still need to confirm that the image store exposes `updatePetAvatar` with that parameter order. I also need to check that `Owner.outer` offers the `imageStore` and `handler` fields this class reaches for, since `ActivityHelper`'s full body needs a look.

The edge cases follow from the condition. The success branch runs only when the result code is `Succeed` and the byte array is non-null and non-empty. A null or zero-length body takes the else branch and applies the placeholder drawable, as does any other code, including `Failed`, which `setResultCode(int)` assigns to unknown codes. The size expression inside the branch still guards against null, which is redundant but harmless. After either branch the handler still receives message 2. If the bytes don't decode, `handleResponse` itself falls back to the placeholder, so this callback doesn't need to check decodability.

A test should check several things. A `Succeed` response with bytes should put those exact bytes into the matching cache for the sourceType and size case. The same bytes should reach `handleResponse`. A `Succeed` response with null or empty byte data should show the placeholder and not touch the cache. A non-success code should do the same. The pet-thumbnail case should call `updatePetAvatar` with the key, bytes and name. Message 2 should be sent in every path.